Several game activities expose their board view through public fields whose names start with a capital letter and match their class names, such as LudoMultiplayerView and LudoThreeplayerView. This breaks Java naming conventions and makes field access look like static class access. Callers and tests should reach these board views through ordinary lower-camel-case field names.

Today LudoMultiplayerActivity and LudoThreeplayerActivity declare `public LudoMultiplayerView LudoMultiplayerView` and `public LudoThreeplayerView LudoThreeplayerView`, both bound with @BindView. Inside LudoThreeplayerActivity's exit handler, `LudoThreeplayerView.player1.destroyRemaining()` reads like a static call on the type, and the tests repeat the pattern with `activity.LudoMultiplayerView.player1`. The same convention probably covers the two-player and versus-computer activities, since the screen tests reach `LudoTwoplayerView`, `LudoVsCompTwoPlayerView` and `LudoVsCompView` the same way. I'm renaming each field to lower camel case. The view IDs such as R.id.LudoMultiplayerView stay as they are, so the layouts don't change.

Because the fields are public and shared, every reference has to move together: the activities themselves, the generated _ViewBinding classes (both the findRequiredViewAsType assignment with its "field '…'" message and the unbind null-out), LudoMultiplayerExitClickListener, BoardExitClickListener callers, and the tests. In this exit-dialog test I update the assertNull checks so they confirm the exit and rate buttons still finish the activity and clear the players through the renamed fields. The ordering of destroyRemaining before nulling each player must be kept as it is.